The cover screen's view model can't be obtained through Hilt the way other screens are moving to, so the cover can't be built with injected dependencies. It also refers to an `updateInfo` field on its UI state and a `name` argument to the notebook update, and neither matches the current names. The cover should compile and load its update banner and rename flow correctly again.

CoverViewModel has an @Inject constructor but is not marked as a Hilt view model, so a hiltViewModel() lookup for the cover probably fails. The other view models in the app (Home, Points, FriendPrivacy, EditLabel, Onboarding, Presets, and the new notebook settings one) all get @HiltViewModel with the dagger.hilt.android.lifecycle import. I do the same here instead of writing a custom factory, to keep the screens consistent.

Two call sites also use names that seem to have drifted. In init, the update check copies its result into `updateInfo`, but the state field is probably now `update`. setName passes `name =` to notebook.updateNotebook, which probably now takes `displayName`. I'm renaming those arguments only. The trim stays, and the null-check semantics stay: a null from updates.check() still leaves the state untouched. I still need to check that the state class and the updateNotebook signature really use these names. A test should pin down two things. A found update lands in state.update. setName("  x  ") sends a trimmed displayName to the repository.